The profile screen shows no name for the customer's loyalty status. The server sends only the status id, such as "silver", so the profile has no title to display. The profile should show the status title from the franchise's list of statuses. It should also pick up a new title after the status changes on the server and the profile is reloaded.

Right now AccountLogicImpl builds the actual account from the server JSON with json.toActualAccount inside mutateSettings. The status it gets has only the id, because the server names the status by id and nothing else. The franchise statuses in franchisePrefs hold the titles, but nothing joins the two. I could add the title in the view or the presenter. Doing it where the settings are mutated is better: the stored settings then carry the full Status, and every reader of the cache sees the title. So inside the mutateSettings lambda I'll look up franchisePrefs.statuses by id. On a match I replace the status with that entry. If no franchise status matches, I keep the server's status as it is rather than failing.

The StandIn fake franchise statuses currently have empty titles. They need real ones ("Базовый", "Серебряный", "Золотой") so a test can tell them apart. The profile presenter test should check that the first load shows "Серебряный". It should then change the status on the fake server to "basic", clear view.profile, reload, and expect "Базовый". That proves the title follows the server's id on each load and is not left stale in the cache.